The video player wrapper around ExoPlayer is hard to read and review. Parameters and locals carry meaningless names such as `f`, `f2`, `z`, `i` and `j`, and listener locals are numbered `videoPlayerListener2` through `videoPlayerListener6`. The playback-state callback compares against the bare numbers 1 to 4 instead of ExoPlayer's named states. This makes the state machine and the stall counting easy to misread and risky to change. I want the code to say what each value means, with no change to playback, volume, seeking, progress or stall behaviour, and the same treatment for the small alignment enum that changes alongside it.

Today the class works, but reading it takes decoding. `onPlayerStateChanged(boolean z, int i)` nests four `!=` checks against 1, 2, 3 and 4. Only the comments hint that 2 means buffering and 3 means ready. `z` is whether the player wants to play. `seek(long j)`, `setVolume(float f)` and `toggleMute` use single letters for a position in milliseconds and a volume level. Inside `ProgressTracker.run`, `f` and `f2` are position and duration in seconds. Most listener reads are copied into a fresh numbered local. None of this is wrong. It just hides intent in exactly the places where the logic is subtle: the prepared/paused flags and the stall counter.

My plan is a rename-only pass. The parameters become `playWhenReady` and `playbackState`, and the bare numbers become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Those constants match the meanings the existing comments already give each branch. `seek` takes `positionMs`, and volume values are called `volume`. In the tracker, the locals become `position` and `duration`, and the constructor parameters take the names of the fields they fill. I keep the nested `!=` structure rather than rewriting it as a switch. A switch would read better, but restructuring the control flow invites subtle changes: the buffering branch and any unrecognised state return early, while the idle, ended and non-playing ready paths fall through to `ticker.remove`. Renaming leaves that flow exactly as it is.

The numbered listener locals need care. Where a `videoPlayerListener` is already in scope, I reassign it instead of declaring a new one. That applies in `play`'s catch block, the ended branch after the `onProgress` call, and the `onSeekToStart` path inside the ready branch. Where the branch is its own block, I declare a fresh `videoPlayerListener`: the non-playing ready path, the idle path, and the two blocks in `run`. Before compiling, I still need to check that `run`'s catch block doesn't leave a same-named local in an enclosing scope. It probably returns from inside its own block. I also drop the `int i = this.stallCount` temporary and compare the field directly against `stallLimit`. Nothing changes `stallCount` between that read and the comparison, so the result is identical.

The edge cases worth protecting are the ones the comments describe. `lastPosition` starts at 0, so a tick at position 0 counts as a stall. The strict `>` means that with a limit of 50, the 51st unchanged tick fires `onStalled` and resets the count. `toggleMute` treats any volume above 0, including a ducked 0.2, as audible and sets it to 0; a volume of 0 goes back to 1.0. After the first ready state only `prepared` is set, while a later playing ready with `paused` set fires `onSeekToStart`. The ended state reports a final `onProgress(duration, duration)` before `onVideoCompleted`. All of these depend only on values I'm renaming, not on logic I'm touching.

Alongside this, the alignment enum gets the same cleanup. Its backing string `b` becomes `value`, and the lookup lambda `d` becomes `fromValue`. The public accessor `a()` keeps its name, so callers are unaffected. The lookup still matches only the exact lowercase strings.

For tests, I want to pin behaviour rather than names. I'd drive `onPlayerStateChanged` through idle, buffering, ready (playing and not playing) and ended, and assert the listener callbacks and tracker add/remove calls. I'd tick `ProgressTracker` with a fixed position to confirm `onStalled` fires on the tick after the limit and that the count resets. I'd toggle mute from 0.2 and from 0. For the enum, I'd check that "top", "center" and "bottom" resolve, and that "Top" yields null.